Every `@BindView` annotation in `AlertSettingsDetailActivity` is bare, with no view id. That breaks it as a ButterKnife binding, and it doesn't match the hand-written `_ViewBinding` class. Each field should declare the layout id it binds to, so the annotations and the generated binding agree.

Right now the seven view fields in `AlertSettingsDetailActivity` carry a bare `@BindView`: `infoLabel`, `spinnerInfoTextView`, `spinner`, `amountLayout`, `amountInfoTextView`, `amountEditText` and `amountInvalidTextView`. The real ButterKnife annotation requires an id, so this probably won't compile once the import points at ButterKnife. Even if it does compile, nothing in the source says which view each field is. The companion `AlertSettingsDetailActivity_ViewBinding` already looks up specific ids, such as `R.id.alert_detail_infoLabel` and `R.id.alert_detail_amount_valid`, and it is moving from `binding.ViewUtils` to `butterknife.internal.Utils`. So the binding already encodes the ids, and I only need to mirror them.

I'll give each annotation exactly the id the binding class uses for that field, and keep the field types as they are. The same bare-annotation fix applies across many other activities, such as `TransactionsActivity` and `MultiFactorAuthActivity`, and those change alongside this one. A test should inflate the layout and confirm that every field is non-null and of the expected type after binding.